Something seems to break when the browser runs its save work through the coroutine machinery. The new main-menu entries, "Add bookmark" and "Bookmarks and history", depend on that work. Saving a bookmark from the menu's dialog probably fails or crashes instead of storing the bookmark. The save step should accept the coroutine scope it is actually started with and carry on normally. Then a bookmark saved from the dialog appears on the bookmarks tab and opens in the current tab when tapped. Without this, the menu's bookmark flow cannot be used.

SaveTask is a suspend lambda (Function2 over Object). In invoke, it takes its first argument and casts it to ScopeProvider, then makes a fresh copy bound to the continuation. In the resume logic, each state branch I am touching (cases 0 through 4, and 6) casts the stored receiver, extra, to ScopeProvider again. It does this before it reads its other saved values: the WebView and string, the search adapter and items, the recent-search section, the switch handler, the multi-type adapter, and the page web view with its script snippet. When the lambda is started by a normal coroutine launch, for example through StringUtils.launch on Dispatchers.getMain() as the new bookmark action does for its dialog stage, the receiver is a kotlinx.coroutines.CoroutineScope. Unless that object also happens to be a ScopeProvider, the cast throws before the branch does any work. That is most likely why the save path dies.

The narrowest fix is to cast to the type the launcher really supplies: kotlinx.coroutines.CoroutineScope, written out in full. I am not making ScopeProvider extend CoroutineScope, and I am not wrapping the scope in a ScopeProvider at each launch site. Either of those would change types that other code may rely on, and the lambda's signature is already Object, Object, so widening the cast costs nothing. In the branches I am changing, the local named scope is only declared from the cast. Changing its declared type should not affect the rest of each branch, though I still need to check that.

I must keep every branch consistent. A single leftover ScopeProvider cast would bring the same failure back on whichever suspension point resumes through it. Case 5 is not among the branches I am editing, so I need to check whether it reads extra as a ScopeProvider too. I also need to search the project for other suspend lambdas that cast their receiver to ScopeProvider and are launched the same way. Those would probably fail the same way.

A test should walk the real flow on the browser screen. Load a page, open the main menu, tap "Add bookmark", and confirm the dialog shows the page's title and address. Save it, then open "Bookmarks and history" and check that the bookmark is listed on the bookmarks tab and that tapping it opens the address in the tab. The history path, where a visited page shows on the history tab, should also keep passing. That guards against a branch's cast still throwing on resume.